The find-shop screens (shop list, map, search, filter sheets and their click and action helpers) still read the shop view model's state with plain property syntax. The view model's state is meant to be read and written only through its accessor methods. Every caller should follow that, so the screens build and behave exactly as before.

In this list fragment, the action bar title comes from `viewModel.dpSelectModal.value == true`. That picks `find_shop_select_title`, and false or null falls back to `find_shop_title`. The list view also observes `viewModel.dpShopList` with `viewLifecycleOwner`. Both reads reach the view model's state directly as properties, which no longer matches how the view model is meant to be used. I will switch them to `getDpSelectModal()` and `getDpShopList()`. The comparison, the string choice and the lifecycle-bound observer stay exactly as they are, so nothing changes for the user. I prefer this to adding property-style aliases on the view model, because aliases would leave two ways to reach the same state.

The same rewrite has to be done everywhere else. `serviceType`, `findShopType`, `dpShowSearch` and `dpKeywordList` become getter calls. The `inputText` assignment becomes `setInputText("")`. `filterMachines` is still read as a property and probably needs a separate look. The map callback reads `fragment.viewModel`, so `FindShopFragment.viewModel` can no longer be private. A test should check that the title still follows the select-modal flag, and that list updates still reach the adapter after the view is recreated.